The shape drawing code in ShapeObject uses a general graphics helper class for a few small rendering checks. These are whether a slideshow session is active, inverting a fill paint for highlighted output, and getting the selection indexes for a palette. Related helpers are spread across several classes in different packages, and other renderers such as charts and the shape painter call yet other classes for the same kind of logic. The shape rendering path should use one shape-level helper for these calls. Paint inversion, session checks and fill colours must come out exactly as they do now.

Right now ShapeObject imports app.graphics.GraphicsUtil and calls it in five places. GraphicsUtil.isSessionActive() decides clipping when fillLevel is not -1, previewMode is 0 and fillColor is null. GraphicsUtil.invertPaint() flips the fill or block paint when outputPreview or isHighLight is set and isHighLightPath is false. GraphicsUtil.getSelectionIndexes(ctx) supplies the indexes when drawObj is null. That dependency is the only reason the app.graphics import is in this file. Meanwhile ChartObject goes through ViewState, the bubble chart renderer goes through BlackWhiteRenderer, and the shape painter goes through PlaceholderUtil. The same session, selection and inversion helpers are scattered with no single owner.

I'm moving ShapeObject onto ShapeUtil and dropping the GraphicsUtil import. The call sites keep their arguments and conditions, so behaviour should be identical as long as the ShapeUtil methods do the same work. I'm not copying the logic inline into ShapeObject, because charts and the painter need the same functions and inlining would just add another copy. The unqualified name ShapeUtil has to resolve from ShapeObject's own package. Other files now refer to app.shape.ShapeUtil as well as app.shape.draw.ShapeUtil, so I still need to confirm which class these methods belong to and whether both names are meant to exist.

Other callers move the same way: ChartObject replaces ViewState.getBookmark, getSelectionIndexes, isHiddenVisible and inPictureExport, and the bubble chart view replaces BlackWhiteRenderer.toGrayColor. Edge cases to check are invertPaint handling non-Color paints such as gradients or textures, and getSelectionIndexes with a null or fallback-palette ctx. A test should render a highlighted shape in preview and compare the inverted fill with the old output. It should also check that clipping during an active session still takes the same branch, and that block colours with a null drawObj match.